On a phone, the designer's colour-scheme previews do not behave like previews. A scheme row's small keyboard, and the one in the scheme dialog, can carry the same view id as the input method's own keyboard, so the keyboard view treats them as the input method's view. They may then show the wrong design, be laid out at the wrong width, or not be arranged at all. Tapping a scheme row's preview should open the scheme dialog. In a key-colour dialog, dragging a slider to its visible right end should store the full value. The phone rows test should cover both.

Today KeyboardView decides that it is the input method's view only by checking whether getId() equals ResourceIds.keyboardView. That check picks which design to show: any other id except calculatorKeyboard takes the current design when one is set, otherwise it falls back to KeyboardDatabase.getCurrentLayout(). It also picks the width, using the original canvas width instead of the pixel width divided by density. It skips re-arranging when the shown keyboard is an input view and needs no init values. Finally, it passes the id to arrange. A scheme row's preview, or the preview in the scheme dialog, can have that same id. So it shows the text field's layout instead of the design being edited, and it takes the input method's width and the early return. That is why these previews go wrong on a phone.

I want a test of the id alone. The input method's view is the one handed a window, so I will add a private isInputMethodView() that requires both the keyboardView id and a non-null window, and use it in all four places. For arrange, a preview that shares the keyboardView id should not pass that id on, because the id probably makes arrange lay it out as the input method would. In that case I will pass View.NO_ID and keep the real id for every other view. Giving the scheme views a different id would also work, but other code probably looks those views up by that id, so it is less risky to tell the views apart by their window. One thing still needs checking: whether the window field is always set before the first draw or measure of the real input view. If it is not, the first arrange would treat the input view as a preview.

In RowsOnPhoneTest, the drag helper always moves to 0.4 of the bar's width left of the middle, which is a tenth of the way along the full bar. On a phone, part of a slider can be clipped. A "right end" measured from the full width would then land outside what a user can touch. I will give drag a part argument and measure it against getLocalVisibleRect, offset by shown.left. When the bar is fully visible, part 0.1 lands at the same point as before, so the row-count step still behaves the same with 0.1f.

The new steps expand the colours group and open the key colour row's edit button. They take the latest dialog, drag firstBlueSeekBar to part 1 and tap OK. The test then expects "FF" in characters 5 to 7 of colorPopupBackground for the design. This pins down that the visible right end of the slider really reaches the maximum. If it does not, the dialog layout probably still needs a look as well. Next, the test taps keyboardView inside first_scheme_row and expects a dialog found through shownDialogWith(doneButton). It then closes that dialog with back and settles, so the character-dialog steps that follow start clean.

Edge cases are a scheme dialog whose preview is attached to a window, which the window check still separates from the input method's view, and calculatorKeyboard, which keeps its own branch unchanged.